The SignalR hub handling in the smart-game screen is buried inside the fragment, which is already very large. The callbacks for game info, last order and close order updates are hard to read, review or test alone. I want each of these handlers to live as its own top-level class in the same fragment package. The screen must behave exactly as before: same price, pool, countdown, rank, leaderboard, income and dialog updates. The handlers should read the DTO fields under ordinary lowerCamel names. The existing JSON/NameAlias mapping must keep working.

Today almost everything in SmartFragment is private. That includes binding, currentPrice, pondAmount, countdownSeconds, myRank, leaderboardUsers, the signalDialog and bidDialog lazies, and helpers like requestUserBureauData, calculateIncome, updateGameStatus and refreshIncome. The hub callbacks can use all of it only because they sit inside the class. Once they move into top-level listeners in the same package, each of those members has to be reachable from outside the fragment. The listeners I have in mind are GameInfoListener, LastOrderListener and CloseOrderListener.

I'll widen exactly the members the listeners touch to internal and leave everything else private. Public would expose fragment internals to other modules for no reason. Internal keeps the surface within the module and still lets the same-package classes work. I'd rather not pass a big bag of lambdas into each listener either. That would spread the same state across three constructors, and the listeners' job is really to drive the fragment.

The listeners are written against a few shorter names: gameInfo, userBureau, refreshData and handleLastOrder. I'll add these as thin internal delegates to homePageContract, userBureauData, requestHomePageContract and updateMyRankOnLastOrder. I won't rename those members, because that would touch every call site in the fragment. gameInfo and userBureau have to be getters, not stored copies. homePageContract and userBureauData get reassigned when new responses arrive, and a cached value would go stale. userBureauData is lateinit, so reading userBureau before the bureau data has loaded throws. Whichever listener reads it probably needs a guard or has to run only after that load. signalDialog and bidDialog stay nullable when there is no context, so callers must still null-check.

The DTOs use PascalCase properties, and Gson/NameAlias rely on those names. So rather than renaming fields, I'll add lowerCamel computed aliases on SmGameInfoRedisDto, PageDtoBuyer, LastOrderInfo, LeaderboardUserDto and HomePageContractResp with its nested game data. On the JVM, pondAmount and PondAmount would both compile to getPondAmount, so each alias gets an explicit JvmName to avoid the signature clash. The aliases have no backing field. That should keep them out of Gson output and leave Serializable unaffected, but I'd still check a round trip. Where listeners mutate state, as with bonus, number, userShowName, userId and makeAmount, the alias gets a setter that writes through to the real field. totalCountdown converts the Int to Double so it can be assigned straight to countdownSeconds, which is a Double.

Beyond this file, the listeners themselves have to exist. Where the fragment builds its HubConnection it has to register them instead of the inline lambdas, and the old inline handler code has to be removed so nothing runs twice. I still need to check whether anything else in the project reflects on DTO getter names. The JvmName aliases change nothing for existing getters, but it's worth confirming.

Tests should show that each alias returns, and where it has a setter updates, the same value as its PascalCase field. They should show that totalCountdown equals TotalCountdown as a Double, and that the DTO-to-JSON output is unchanged, with no extra lowerCamel keys. On the fragment side, a listener fed a game info message should update currentPrice, pondAmount and countdownSeconds and call updateGameStatus. handleLastOrder and refreshData should reach updateMyRankOnLastOrder and requestHomePageContract. A close order message should end in refreshIncome and calculateIncome producing the same figures as before.